The swap-animation listeners, including the self-seat second-stage one, call the card-transition builders and onReceivedSelfHandCardsSynced with Kotlin named arguments. The callees are being reworked alongside this, and calls that depend on their parameter names are expected to stop compiling. The calls should instead rely only on argument position. Each transition must still fly from the same origin view to the same target view with the same clone delegator. A cancelled animation must still force a hand sync with the swapped cards.

In this listener, onAnimationEnd builds two transitions. The first uses buildSelfSeatSwapCardToSeatTransition, from targetSeatView to lastCardHolder.element.itemView, with a SwapCardTransitionListener attached. The second runs only when the swap result is non-empty and uses buildOtherSeatSwapCardToSeatTransition, from targetDeckView to selfSeatView, with areaHolder._dealCardToSeatViewCloneDelegator. onAnimationCancel calls onReceivedSelfHandCardsSynced with forceUpdate = true and updateCards = cardsAfterSwapped. All of these calls name their parameters, so they tie this file to how the callees declare them. That probably stops working once those declarations move to a form without usable Kotlin parameter names, such as Java, or once they are renamed. The sibling swap listeners make the same kind of edit, so this is a coordinated sweep and not a local fix.

I'm switching to positional arguments, not adding wrappers or overloads that keep the old names. The call sites are few and the reworked API is shared. The main risk is argument order. Origin and target are both Views, so swapping them would still compile but send the card the wrong way. I keep origin first, then target, then the delegator, and true then the card list for the sync call. The declared parameter order of the reworked builders and of onReceivedSelfHandCardsSynced still needs a look to confirm this order matches.

Tests should check the direction of each transition. The seat transition should start at targetSeatView and end at the last card holder's itemView. The incoming transition should start at targetDeckView and end at selfSeatView, and it should be skipped when the swap result is null or empty. A cancel should force a sync carrying cardsAfterSwapped.